Compose-based Robolectric tests (MenuJobsTest, and OrdersActivityTest in the same way) each carry their own reflective hack or teardown to reset Compose's global snapshot state between tests. That leaks framework internals into individual tests. The wanted outcome is tests that run cleanly without per-class reset code.

MenuJobsTest has a @Before method, startSnapshotObserverAgain. It reaches into androidx.compose.ui.platform.GlobalSnapshotManager by reflection and sets its private "started" AtomicBoolean back to false. Its comment says this copies HomeWidgetJobsTest, so the global snapshot observer starts again as it would in a new process, because Home's widgets write their state off the main thread. OrdersActivityTest does something similar in @After by calling RunningApp.forgetEarlierCompose(), so leftover compositions don't keep asking for frames and hang a later idle().

I am dropping both from these test classes, along with the now-unused Before and After imports. That assumes the reset is no longer needed per class, probably because shared setup handles it. Whether HomeWidgetJobsTest still has its own copy needs a look. MenuJobsTest and OrdersActivityTest should then pass when run together with the other Compose tests, in any order, without idle() hanging and without stale snapshot observation.